Several gestational-age screens each carry their own copy of the same date-difference arithmetic that corrects for daylight-saving changes. The conception screen should count days using one shared rule, so every calculator agrees and a fix lands everywhere at once.

Right now ConceptionViewModel works out the days from the LMP to the standard date by taking the raw millisecond gap and adding the difference between the zone offsets of `lmpDateFormat` at each end. That way a daylight-saving change in between does not shift the count by a day, and then it adds 14. The same expression appears in the fetal movements, EDD, ultrasound and LMP view models, each reading the zone from a different formatter variable. Copies like that drift apart, so I am putting one helper in the LmpViewModel companion, which already holds shared date checks, and calling it from every screen.

The helper reads `TimeZone.getDefault()` and not each formatter's zone. That only matches the old behaviour if none of these formatters sets its own zone, which I still need to check. `TimeUnit.DAYS.convert` keeps truncating, and the +14, floor to weeks and remainder days stay as they are. A test should take dates on either side of a daylight-saving change in the default zone and confirm the conception result still comes out in whole days, for example 70 days giving 12 weeks 0 days.